Loading a BED file into Refseqs gives unusable records. The strand is taken from the score column and the record name is never set, so entries cannot be looked up by name or mapped to genomic positions. Each BED row should yield its name, its strand, and correct coordinate mapping.

The bedfile branch of the loader splits each row and reads the start, end and gene name correctly. It then parses parts[4], the score column, as the length, and takes the strand from parts[4].charAt(0). With a standard six-column row, the strand ends up as '0' instead of '+' or '-'. The branch never assigns name, so the record is probably stored under a stale or null key. It also never sets exonsLength, which the position mapping probably relies on.

I will take the name from parts[3] trimmed, the strand from parts[5], and the length from the span (end minus start, as an absolute value). I will set exonsLength to end minus start for the single exon. This assumes six columns, and rows with fewer than six still need a look.

The test should load two rows over the same span, one on each strand. BED1 at offset 5 should map to 15. BED2 should report '-' from getStrand and map offset 5 to 36. That checks the name lookup, the strand column and the mapping for both directions.